When deleting an order share fails with an API error, the share list goes blank and stays blank until the screen is reloaded. The same happens on the neighbouring share action's error path. After an error, users should still see the current shares.

Right now the delete flow sets `resultApiLoadingState` to Loading and clears `orderShareItemsState`. It then collects `repository.setCompanyOrderShareDel`. According to the comment, the list is refilled only through `requestOrderShareList` on success. The error branch just publishes the result and calls `resetResultApiLoading()`, so the emptied list is never refilled. The error handling in the function further down ends the same way, and it probably leaves that screen's list empty too.

I could stop clearing the list up front, or snapshot it and restore it on failure. But clearing before the call is the documented design here. A refetch also shows what the server actually holds, which matters if the operation partly applied. So I'll call `requestOrderShareList()` after `resetResultApiLoading()` in both error branches and update the comment to say "success or API error".

The no-company case should still leave the list empty. That presumably depends on `requestOrderShareList` guarding it, which I should confirm. The `else` branches, including Loading, stay untouched.

A test should feed an error from the repository and check that the list is requested again and repopulated. It should also check that the list stays empty when no company is selected.